Event-logging calls across the news features pass the event code as a bare -334 literal in every call site. Nothing says what the number means, and changing it means hunting down every copy. The code should carry a single named meaning that call sites share.

Right now every call to EventLogger.getInstance().recordEvent here passes -334 inline as the third argument. In this handler that happens when the JS bridge reports next as 1 or 0, and again in the CHAPTER_PATH handler before launchRoute. The same literal turns up in many other click and praise handlers across the app, such as the video detail buttons, praise helpers and header tools. The value itself is fine. What's wrong is that it is an unnamed magic number spread across many files. I'll give it a name on EventLogger itself, CODE_EVENT, so it sits next to the API that consumes it, rather than making a per-file constant that would just scatter the duplication differently.

The constant has to keep the value -334 exactly. Behaviour must not change, and that includes the empty-string event ids and the duplicated double calls some sites make. Those sites are left as they are. The unchanged arguments aren't touched either: the event-id strings and the trailing "" in this file versus null elsewhere. A check should confirm that EventLogger.CODE_EVENT equals -334. I also need to search the rest of the project for remaining -334 literals passed to recordEvent.